Several composable lambdas in ComposeLambdaWrapper store horizontal alignments in locals typed as `HorizontalBias`. That type does not line up with Compose's own alignment type, which the column and box helpers expect. As a result these spots do not type-check cleanly against the Compose UI API, and that blocks building the module. The alignment locals in this class should use Compose's standard horizontal alignment type so the file compiles. The same kind of cleanup is happening in sibling renderers, and all of them should agree on one type. Runtime behaviour and layout must not change.

ComposeLambdaWrapper has four places where a horizontal alignment is pulled out and held in a local before it is used:
- `start` comes from `ComposeDefaults.HORIZONTAL_START` and sits next to a `VerticalBias` center.
- `hCenter` comes from `ComposeDefaults.HORIZONTAL_CENTER` and goes into `ColumnLayoutPolicy.createPolicy`.
- `horizontalAlignment` also feeds `createPolicy`.
- `horizontalBias` is read from `alignment.horizontalBias` and passed into an `ActionLambda` for the scroll handler.

All four are declared as `HorizontalBias`. That name probably does not match what the Compose API hands out or takes in. Compose models horizontal alignment as the nested interface `Alignment.Horizontal`, and the column measure-policy helpers take that interface. So the declared local type is the problem, not the values.

The fix is to declare these locals as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`. I prefer the interface over a concrete bias class such as a bias-based implementation. The defaults and the `alignment` object only promise "some horizontal alignment", and the consumers want the interface anyway. Pinning a concrete class would add casts, or break if a default ever became a different implementation. I also don't want to invent a local `HorizontalBias` wrapper to keep the old name. Java has no type aliases, so a wrapper would be a separate type that `createPolicy` would reject. The sibling files already move to `Alignment.Horizontal` for the same kind of locals, and some also move `TextScope` to `RowScope` and `TextStyleSpec` to `TextStyle`. Matching that keeps the codebase consistent.

This only changes declared types, so the values and call order stay as they are. `createPolicy` still gets the same object with the same flags (48 in one place, 0 in the other), and `ActionLambda` still gets the same arguments with tag 10. The `VerticalBias center` local stays as it is in this pass; whether it has the same mismatch still needs a look. I also need to confirm a few declarations are assignable to `Alignment.Horizontal`:
- `ComposeDefaults.HORIZONTAL_START`
- `ComposeDefaults.HORIZONTAL_CENTER`
- the `horizontalBias` field on whatever `alignment` is

`ComposeDefaults` in other files exposes `centerHorizontally` and `horizontalBias`, so I'll check that its field types really are the interface. I'll also check that the `ActionLambda` constructor's parameter accepts it. If any of them is still declared as the old type, that declaration has to move too, or the assignments here won't compile.

For verification, the key check is that the module compiles with these files together. Beyond that, a test should confirm that the column built under `hCenter` still centres its children, and that the 8dp column under `horizontalAlignment` still starts them at the leading edge. A small composition test that checks child x-positions in both cases would catch it if a different alignment instance slipped in while the types were reshuffled.